The shared-preference keys for registration and activation data, such as the phone number and confirmation code, are typed as raw string literals in each activity. A single typo in any one place would quietly break the handoff between screens. These keys should be defined once and used the same way everywhere, with no change to the stored values.

RegisterActivity reads and writes the default private SharedPreferences using the literals "register-phonenumber-key" and "confirm-code-key". On a warm start it restores the saved phone number into metMobileNumber. After a successful registration it saves the number and sVerifyCode before it starts ConfirmActivity. ConfirmActivity uses the same phone number literal, and AddressActivity and the profile editing screen use raw literals for other keys, probably along with others. Nothing checks that a reader and a writer agree, so a misspelled key would only show up as an empty field or a missing code at runtime.

I am moving these keys into shared constants classes and pointing every use at those fields. Here that means ActivationConstants.REGISTER_PHONENUMBER_KEY and CONFIRM_CODE_KEY. The constant values have to be exactly the old strings, or preferences saved by installed builds will become unreadable. That is the edge case to get right. Whatever reads the confirmation code, probably ConfirmActivity, has to switch to the same constant too. A useful test writes through one activity's path and reads through the other's, then checks the phone number and code match.